Error reports from the EDD info submission flow cannot be tied to the user who hit them. Each failure path sends a generic source value rather than the user's identity, so support cannot see whose submission failed. Failures logged here should carry the current user's email, the same way other screens and presenters across the app are moving to do.

In AcceptEddInfoPresenter, the submitEddInfo handling has several failure branches. Each one wraps the exception or error message in a Throwable, calls ExceptionHandler.logException with CommonUtilsKotlin.logSource() as the second argument and KotlinApiRequestTags.submitEddInfo as the tag, and then usually calls communicator.onEddSubmitFailed(null). The second argument is the one that lets someone trace a report back to a user, but logSource() gives a generic source rather than a user identifier. That is the cause. The same kind of call in other classes passes other helpers, such as getContext, frameInfo, getErrorSource and getLogTag, and those are all being switched to CommonUtilsKotlin.getUserEmail() together.

I am replacing only that argument in every logException call in this presenter: the four catch branches and the error-message branch further down. The throwable, the tag and the communicator callbacks stay the same. I am not changing ExceptionHandler's signature, because many call sites share it and only the value passed needs to change. One edge case still needs a look: what getUserEmail returns when no user is signed in yet, whether null or empty, and whether logException accepts that. A test should force each failure branch and check that logException receives the user's email along with the submitEddInfo tag, and that onEddSubmitFailed is still called where it was before.